On the clip editor's video filters, sharing a user LUT preset opens the export destinations, and their add/edit button opens the edit destinations window. Pressing that window's back button does not bring the destinations back, so the user is stranded partway through the share flow. Elsewhere this back returns to the destinations. The video filters pane should do the same: back from the add/edit window closes it and shows the destinations again. A test should cover this so the share flow from this pane stays navigable.

In VideoFiltersFragment the panes' windows are mostly built through ScreenViewFactory: overlayController with index 3 as an ExportInfoWindow, selectionController with index 2 as an ExportDestinationsView, and the preset menu and save windows with 14 and 13. timelineController is one of the exceptions. It is a bare LorleLiaWindow(requireContext()). The destinations' add/edit button shows the window held in timelineController, and this one is not created through the factory. The factory probably does more than construct the view: it likely connects the window to its fragment, which is how back would reach the fragment's onAddEditDestinationClosed and re-show the destinations. A window built from the context alone has no such link, so its back only dismisses it.

The fix follows the pattern the neighbouring fields already use. timelineController becomes ScreenViewFactory(this, 1).invoke() cast to LorleLiaWindow. The other option is to set a back listener on the bare window inside the fragment. That would duplicate whatever the factory wires for the other screens and could drift from it, so I prefer the factory. I still need to confirm that index 1 actually yields a LorleLiaWindow and that its callbacks reach the destinations' close handler. Otherwise the cast fails at first use, or back still does nothing. thumbsController stays a plain LorleLiaWindow, and I'll leave it alone unless it turns out to have the same problem.

In LutPresetExportTest, the setup up to pressing Share on Warm's tile menu is reusable. I'll split it out of exportWarmLut into a helper that returns the activity, the pane and Warm's id. exportWarmLut then calls the helper and carries on with Files, the info window and the export as before. It needs the LUT cache for loading the exported table, so it fetches that again from ServiceHolder's AppComponent. The class comment gains a sentence about the add/edit window's back.

The new test shares Warm, then waits for the destinations popup to show, because the destinations open asynchronously after Share. It clicks tvAddEditDestinations, waits for the timelineController window's popup, and clicks its ivBack. It then waits for the destinations popup to show again and asserts two things: the destinations popup is showing again, and the edit window is no longer showing. Checking both sides matters. If the destinations reappear while the edit window stays open, the edit window could sit over them. If the edit window simply closes and nothing reappears, the test would still catch it, because the wait on the destinations would time out.